Across the job tests, every step that waits for an activity to launch the next one repeats the same waitFor over shadowOf(...).peekNextStartedActivity(). A helper for this exists, but only the account tests can use it. The wait should read the same way in every test class.

The wait for a started activity lives as a static helper, `await`, inside AccountJobs, so only the account tests can call it. The ticket tests, the reminder and booking tests, the base login flow in JobTestBase, and the ticket confirm-to-pay step in this file all spell it out by hand: click, waitFor until `peekNextStartedActivity()` is non-null, then `follow` on the same activity. I move `await` into JobTestBase as a protected static method so every subclass gets it. I keep the signature that returns the activity, so each call site collapses to `follow(await(x), Target.class)`. Writing a combined "follow once started" helper was another option, but keeping await separate matches the existing account tests.

AccountJobs must drop its copy, or it would not compile, since a package-private static method cannot hide the protected base version. LoginJobsTest can then reuse `logIn()` because that method now waits the same way. The timing of the wait stays the same. The existing tests, for example the ticketID and order-code checks after paying, should still pass unchanged. That confirms the refactor keeps behaviour.